The dashboard's popup entry can only step the shown seconds through a few fixed values. The popup's style (icon, island, or island that floats first), icon size, offsets and custom-position flag cannot be changed from the app. Choosing an island style also needs notification permission on newer Android, and nothing asks for it.

Separately, the island's sender check needs the current LSPosed scope stored in the preferences and kept fresh after the user edits the scope. The "new version" link also ignores the override for the home site. All three should work from the dashboard.

Today the popup action on the dashboard calls cyclePopup, which looks for the first of 3, 5, 8 and 15 seconds above the current value and wraps to 3. It rewrites the POPUP preference with the other five fields copied unchanged. Its label only says how many seconds the popup stays. The popup descriptor already has six comma-separated fields: style, size, seconds, x, y and a 0/1 custom flag. So the storage is already there, and only a way to edit it is missing. I'll replace the cycle with a single dialog. A radio group picks among three style names, four signed number fields hold size, seconds, x and y, and a checkbox sets the custom position. The label will show the style name next to the seconds, so both helpers need the same names array.

I won't check the typed numbers in the dialog. The plan is for RouteOptions.Popup to clamp every field and give an empty field its default. I'll confirm that parsing really does this, then join the trimmed text into the descriptor as typed and let saveOption store it. The radio buttons get ids i + 1, so the checked id minus one gives the style index back. I check the current style before the dialog opens, so one option is always selected.

The island is posted as a notification. On API 33 and above, POST_NOTIFICATIONS has to be granted at runtime. When an island style (index above zero) is saved and the permission is missing, I'll request it with a request code kept as a constant on the activity. The result callback will run IslandReceiver.probe again for that code, because the earlier probe in onCreate ran before notifications were allowed. The setting is saved whether or not the user grants the permission. Refusing only means the island can't show.

For the scope, the status code in update already calls service.getScope() to count apps but throws the list away. IslandReceiver and RouteOptions are meant to read the scope back as one comma-joined string under RouteOptions.SOURCES. So I'll keep the list, write it to prefs when the service is bound, and take the count from that same list. The write happens before the publishing step, so the remote preferences probably pick up the value in the same pass. The getScope call already sits inside the RuntimeException catch, which still covers it. Users can change the scope in LSPosed while the app is in the background. For that reason, update moves out of onCreate into onResume, which also runs on the first start, so the stored list is refreshed every time the dashboard comes back.

The "new version" dialog builds its link from CloudRules.HOME directly. The release check itself honours the linkchoice.home system property. That lets the check and the link point at different sites. A small CloudRules helper that builds the releases URL will serve both, and the check's connect call will use it too.

Tests should pin down a few things. After the dashboard binds with one app in scope, the local prefs and the service's remote preferences should both hold that package under SOURCES, while "Scope: 1 apps" still shows. The update offer should open exactly the helper's URL. The popup dialog should save the chosen style and typed fields in order, with the custom flag last. Choosing an island style on API 33 and above should trigger the permission request.